UnsetTimeSource is written against opaque names: its superclass is u1.h and its overrides are a(...) and c(...) with unclear parameter types. Nobody can tell what contract it implements. It should read as the media3 ExoPlayer load-error handling policy it actually is, with the same behaviour for each kind, so maintainers can reason about retry and fallback decisions.

UnsetTimeSource keeps a kind field and overrides two methods of u1.h. The first, a(b0_2, e4.z_2), returns null for every kind. The second, c(e4.z_2), returns -9223372036854775807L, which per the comment is Long.MIN_VALUE plus one, for both kinds. That constant is the usual "time unset" sentinel, and the method shapes match a load-error handling policy: one choosing a fallback selection, one giving a retry delay. So I'm binding the class to androidx.media3's DefaultLoadErrorHandlingPolicy. The overrides become getFallbackSelectionFor(FallbackOptions, LoadErrorInfo) and getRetryDelayMsFor(LoadErrorInfo), typed through LoadErrorHandlingPolicy. The alternative is to keep u1.h and just rename the locals, but then the @Override signatures would still depend on the unclear types.

The switch bodies stay as they are, so behaviour doesn't change. The parameter names recycler and finder are misleading, but I'll leave them for now. I still need to check that the constructor's super call fits a DefaultLoadErrorHandlingPolicy constructor, and that nothing else still treats this class as a u1.h. A test should pin that both kinds return null from getFallbackSelectionFor and the unset sentinel from getRetryDelayMsFor.